Dynamic receiver registration is spelled out by hand in many activities and fragments, each repeating the same not-exported registration call. We want one shared way to register these app-internal receivers, so every screen behaves the same and the policy can be changed in one place.

In ReleaseDynamicActivity, the filter for mDynamicPhoto is registered by calling ContextCompat.registerReceiver directly with RECEIVER_NOT_EXPORTED. The same call is copied into ReleaseActiveActivity, UserDetailsActivity, AnoymousActivity, PopularFragment, WomanPopularFragment, AuthenticationFragment and probably more. That copying is the real issue. If someone forgets the flag, or gets it wrong, in one place, the screens drift apart. I'm routing every site through a single Util.registerReceiver(context, receiver, filter) helper. I keep it to three arguments so callers can't pick an exported mode by accident.

The helper has to keep the not-exported behaviour, because the comment next to this call still says only broadcasts from this app can add images. I still need to check that the helper really does that. Here, Util already resolves, so I only drop the now-unused ContextCompat import. A test should check that a broadcast of mDynamicPhoto from inside the app still reaches mReceiver and adds the selected images.